The random-match screen can show a spurious "match failed" state after a match has already succeeded. Once a partner is found and the game-room call starts, the pending timeout is still armed and can later fire on the screen. A failure that already happened can also leave its timeout queued. Separately, when a newer instance of the screen exists, destroying an older one wipes the messages of the shared handler, cancelling the newer instance's timeout. Each instance should clean up only its own pending work, and a finished match should not time out afterwards.

Today the activity keeps a static `MatchHandler handler` that every `onCreate` (through `initAnalytics`) replaces. `MSG_MATCH_TIMEOUT` is posted on it while matching is in progress. When the admin message reports success, the code calls `CallActivity.startGameRoomCall` and reports `match_result`, but it never clears `matching` and never cancels the timeout. So the timeout can still fire and drive the failure UI. `showMatchFailed` also leaves any queued timeout in place, so the failure path can run twice. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` reads the static field. If a second instance has since replaced it, destroying the first instance clears the second instance's queue.

I considered making the handler non-static. The field comment says all instances share it, though, and other code, probably the message listener and the timeout posting, refers to `handler` directly. Reworking that is a bigger change than this bug needs. Instead I keep a per-instance `ownHandler`, set right after the static one is created, and use it only in `onDestroy`. The success path and `showMatchFailed` call `handler.removeMessages(MSG_MATCH_TIMEOUT)` on the static field. That is correct while this instance is the current one, which is the normal case. On success I also set `matching = false`, so any later logic gated on that flag sees that matching has ended. I update the field comment so it describes what `onDestroy` now clears.

A test should check four things. After a successful match, no timeout callback runs and the failure text never appears. Calling `showMatchFailed` leaves no `MSG_MATCH_TIMEOUT` queued. If two instances are created and the first is destroyed, the second's pending timeout stays in its queue. Destroying an instance clears everything queued on its own handler.